Chapter has misleading duplicate accessors. setSelected actually sets the complete flag, setProgress sets count, and getLastChapterId returns the task id. Callers read as if they touch different state. The aliases should go, so each field has one clearly named accessor and call sites say what they really change.

In ComicChapterModel, the reset loop and the sync-from-task loop both call chapter.setSelected(...). In Chapter, setSelected only assigns this.complete, which is the same thing setComplete does. So the code marks a chapter complete or not complete while reading as if it toggles selection. That invites confusion with real selection state. The same aliasing exists with setProgress, which writes count, and getLastChapterId, which returns tid. I'm deleting these three aliases rather than documenting them, because the canonical setComplete, setCount and getTid already exist and keeping both names keeps the ambiguity alive.

With the aliases gone, every caller must move over. Here that means setComplete(false) in the reset path and setComplete(task.isSelected()) in the sync path. BookshelfModel switches to setCount(0), and ChapterFragment cancels by getTid(). Behaviour stays the same, since each alias body matched its replacement. Any remaining callers elsewhere will fail to compile, and that's how I'd find them. A test should check that after syncing from a task, isComplete() equals the task's isSelected().